The order query thread sends the trace id it creates for each query as the merchant order number too. A query should look up an existing order, not label the request with a new order number. The request should stop carrying that value.

In QueryOrderThread.run, a fresh id comes from payUtil.createTranId() on every query. It is used as the trace number and is also passed to reqBody.setMchtOrderNo. So each query request claims a merchant order number that was just made up. That is probably why the wrong order, or no order, is matched. The request already names the merchant through setMchtId and asks for fields like third_party_tran_no. The order being queried should be identified some other way, not by this throwaway id.

I could pass a real order number in its place, but nothing in the thread seems to hold one. So I am dropping the setMchtOrderNo call and leaving str as the trace number only. I am also cutting the comment that says str doubles as the merchant order number, so it doesn't mislead. Whatever else builds the query body still needs a look to confirm it is enough without this field. A test should check that the query body's merchant order number is unset while the trace number is still filled in.